RedeemBaseActivity still reaches into RedeemViewModel's redeemData field directly and opens the back-confirmation dialog through RedeemBackDialog.Factory.create. Both no longer match the reworked view model and dialog APIs, so the screen needs to use the supported accessors again to build and behave as before.

Today, when the view model is non-null, the activity observes mViewModel.redeemData with a CallbackObserver that unpacks a Resource. The back-confirmation flow builds three strings and shows a dialog through RedeemBackDialog.Factory.create. Related screens are moving the same way, away from reading public LiveData fields: EditAvatarOrHeadwearListActivity now calls getHeadwearListData() and getMemberInfoResult(), and the shell menu activity calls getLiveMenuListData(). So this activity should observe getLiveRedeemData(), and it should build the dialog with Factory.newInstance and the same three arguments.

I keep the change narrow. The observer callback, the null check on viewModel, the string resources and the show(getSupportFragmentManager(), "") call all stay as they are. I still need to confirm that RedeemViewModel exposes getLiveRedeemData() with the same payload type, and that newInstance takes the same parameters in the same order as create. Subclasses of this abstract activity may touch redeemData directly and probably need the same update. A test should check that a redeem result posted through the view model still reaches the handler, and that pressing back shows the dialog with the three strings.